The settings test that checks a drawn picture's upload reads the queued changes off the main thread with its own hand-rolled loop. That loop spins the main looper with no time limit, so a read that never finishes hangs the test instead of failing it. The payment tests already have a helper for this kind of read, but it is private to them. The off-main-thread read should be shared by the screen tests and given a deadline, so the settings test reads the same way and fails cleanly when the read stalls.

In the settings test, uploadQueued starts a GlobalScope.async on Dispatchers.IO that takes the first emission of secondDao.observeChanges for the user. It then idles the main looper in 50 ms steps until the Deferred completes, and checks for a Change.UploadPicture. The loop has no deadline. PaymentJobsTest has the same pattern as a private AppScreens.read extension, which waits with `until { result.isCompleted }`. `until` already idles the looper against a 30-second deadline and asserts at the end. So the same idea is written twice, and the copy in the settings test can spin forever.

I'll make read a public member of AppScreens, next to until, and move the coroutine imports and the ExperimentalCoroutinesApi and DelicateCoroutinesApi opt-ins there. PaymentJobsTest then drops its private copy, its opt-in and its imports. The settings test becomes `app.read { ... first() }.any { it.change is Change.UploadPicture }`, which frees it of Dispatchers, GlobalScope, async, ShadowLooper and TimeUnit. I keep read on GlobalScope and IO rather than switching to runBlocking. The DAO's flow probably needs the main looper to turn while it waits, and blocking the test thread would stall it. The outer `app.until { !uploadQueued() }` stays as it is. Each read is now bounded by its own deadline, so a stuck read fails the assertion. The existing picture-upload assertions cover this; the test has to behave the same when the read completes.